Screens in the car-booking and self-drive flows open one another through intent factories whose names and shapes are inconsistent. Some use a nested Navigator, some createIntent, some newIntent, and one reaches through a launcher property. The call sites should use each destination's current factory consistently, so navigation keeps compiling and working as those entry points are tidied.

Today TaskReportLauncher opens three other screens. showPayDialog calls SelectActivity2.Navigator.createIntent with the task record. showPayError calls DriverInfoPresenter.createIntent with the group id and type 2. openAddressPicker calls ChooseAddressPresenterImpl.Navigator.createIntent with the address type and true. The destinations' factories are being renamed and moved in other files. The same three arguments should now go to CarSelectPresenter.createIntent, DriverInfoPresenter.newIntent and ChooseAddressPresenterImpl.newIntentSelectCommon. DriverInfoPresenter itself will call back here through TaskReportLauncher.createIntent, so this class's own companion factory probably needs that name. I still need to check that.

I keep the arguments exactly as they are and change only the targets, so nothing else shifts. Type 2 still tells DriverInfoPresenter to return to this screen. The address picker still gets the caller's type and true. The same renames are needed in TaxiOrderPresenter, UseCarReasonPresenter, SelfDriveApplyPresenter and SupplementOrderPresenter. A build covers most of it. A navigation test should confirm each button resolves to the expected component and that the extras, such as the group id and type, arrive intact.